The chart widgets, the pie chart, bar chart and semicircle gauge, size their margins, offsets, line widths and label text through a dp/sp helper referred to as ConvertUtilssd. That helper is not importable from the project's utils package, so these views do not compile. We need one working dp-to-px and sp-to-px conversion that all three views can share. It must be usable in field initializers, which run before any Context is at hand. This matters because the charts cannot be built or shown until they resolve their sizes.

Right now MyPieChart reaches for ConvertUtilssd.dp2px and ConvertUtilssd.sp2px everywhere it needs a physical size. That covers the X_OFFSET and Y_OFFSET label nudges, the linewidth field, the paint text size in init(), the 5dp inset that turns sRadius into radius, the SlASH_LINE_OFFSET elbow distance in every quadrant branch, and the small 3dp corrections at 90, 180-ish and 270 degrees. The imports bring in only StringMatchUtils from the utils package, and nothing named ConvertUtilssd is imported. BarChartView and SemicircleView have the same problem in their marginX, grid and distance fields.

The fix I'm going with is a proper ConvertUtils class in com.dalteza.shishieachrt.utils, sitting next to StringMatchUtils, with static dp2px(float) and sp2px(float). Several of the call sites are final or plain instance fields initialized at declaration, such as X_OFFSET, Y_OFFSET, linewidth, marginX and distance. Those run before the constructor body, so a context-taking helper can't be used there without moving every field into the constructors. Reading the display metrics from Resources.getSystem() avoids that and keeps the call shape the views already use. TypedValue.applyDimension with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP does the scaling. The rounding is +0.5f and then a cast to int.

One alternative is to keep the odd name ConvertUtilssd and just create it. I'd rather give the class a clear name and update the callers. Another is to take a Context parameter, as the views do have one. But that forces the field initializers to change, which is exactly the churn I want to avoid.

Edge cases and caveats. Resources.getSystem() reflects the system configuration, not the app's. In practice density matches, but an app-level font-scale or density override would not be picked up, and sp2px for the 13sp paint text depends on the user's font scale. The pie chart code passes SlASH_LINE_OFFSET, an int, into dp2px, which widens to float, so that is fine. Some nearby constants stay raw pixels and are not converted: HOR_LINE_LENGTH = 80, the "xLength += 13" at 180 degrees, cylWidth and bothDistance. I'm leaving those as they are. Converting them would change layout on every device and is a separate decision.

Beyond MyPieChart, the new import and renamed calls have to go into BarChartView and SemicircleView too. After that I'd search the project for any remaining ConvertUtilssd references; other views probably use it as well. I'll make sure nothing else defines a conflicting ConvertUtils.

For tests, a Robolectric or instrumented test should pin dp2px to the expected rounding at a few densities. For example, 4dp at density 1.0 gives 4, and at 2.0 gives 8. sp2px should follow scaledDensity. A smoke test that constructs MyPieChart, BarChartView and SemicircleView without a parent confirms the field initializers no longer fail. It should also check that the paint text size equals sp2px(13).